Recomposition lambdas across the launcher's UI layer compute the changed-flags value they pass to composables through a project-local helper on ActionRunner. That helper goes by several names, including changedFlags, updateChangedFlags and updateFlags. This hides the fact that the value should come from Compose's own runtime logic and invites drift. Every such call site, including the text, cache, action and toggle-setting item dispatch in DispatchLambda5, should use the Compose runtime's standard changed-flags update so recomposition behaves exactly as the framework expects.

Right now DispatchLambda5 ignores the incoming changed argument apart from a getClass() null check, as its own comment says. Each branch passes a fixed constant through ActionRunner.changedFlags: 3073 for textItem, 1 for cacheItem and actionItem, and 385 for ToggleSettingItem. The result goes on as the last argument to the target composable. Other lambdas in the project do the same job through ActionRunner.updateChangedFlags or ActionRunner.updateFlags. So one concept is spread over a wrapper with several aliases, and it is unclear whether those all behave the same as the runtime's own function.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. I don't want to keep ActionRunner as a shim or merge the aliases into one wrapper name. The wrapper adds nothing, and calling the runtime function makes the dependency plain. The constants stay as they are, because changing them would change which parameters the composables treat as stable or changed. Only the function that transforms them is replaced. The same swap has to happen in PostExitLambda, DrawGridItemRestart, LayoutStateHandler, ComposableWrapper, ComposableCallback and FolderContentLambda3, plus any other users. After that I should check whether any callers of the ActionRunner helpers remain before removing them.

For tests, I'd pin down that the value each composable receives equals the runtime's updateChangedFlags applied to the same constant, or to changed | 1 where that is used. I'd also confirm that these screens recompose and skip the same way as before.